The camera controller interface is hard to use because its method names describe a generic phone camera, not what each call sends to the drone. A method called setZoom switches the camera mode. setQuality takes a photo. requestPermissions returns the file list. isSupported deletes a file. Callers and tests read as nonsense, and getting one wrong sends the wrong command. Every method on the controller, and on each implementation, should be named for the command it actually issues. Behaviour stays exactly as it is, so existing command codes and results are unchanged.

Today each CameraController method issues a specific drone command, and the listener gets back a command code, a status and a payload. The names do not match those commands. setZoom(listener, 2) answers with code 6 and changes drone.mode, so it is a camera-mode switch. setQuality(listener, 0) answers with code 1 and leaves a photo on the drone. startCapture starts recording with code 3. setSharpness is the record toggle, code 27 with a boolean payload. setFocus reports free space, switchCamera reports the battery level as code 10, lockFocus returns a FlightStatus, and setResolution returns an ElanVersion. setOutputPath recovers a damaged file under code 15. isSupported deletes a file and returns whether it did. Reading the test, the assertions only make sense once you already know this mapping.

The cause is only naming, so I keep every signature's shape and every command code and rename the methods to match their commands: setCameraMode, takePhoto, requestFileList, deleteFile, startRecord, toggleRecord, requestFreeSpace, requestBatteryLevel, requestFlightStatus, requestVersions, recoverFile, setTime and the rest. I considered leaving the interface alone and adding descriptive wrappers or documentation. That would keep two vocabularies alive, and the misleading names would still be the ones the implementations override. Renaming the interface methods and their overrides together removes the confusion at its source.

Some renames collide with names the interface already uses. The old one-argument takePhoto(listener) sends code 23 and becomes setTime. The old two-argument setQuality becomes takePhoto(listener, int). Here the signatures differ, so any caller I miss fails to compile. The dangerous one is stopRecord. The existing stopRecord(listener) becomes requestRecordingState, and stopCapture, which sends code 4, takes over the name stopRecord with the same signature. A caller that still uses the old stopRecord would compile and quietly send a different command. So I have to find and rename every call site of the old stopRecord before stopCapture is renamed, and check each one by hand rather than trusting the compiler. The int parameter on takePhoto also gets a clearer name, multipleShot, in place of quality.

The implementations change with the interface: NullCameraController, UsbCameraProvider and probably MR100Command, plus any other controllers, which still need a look. Comments that name old methods need updating too. The CameraFactory doc should say that only deleteFile answers directly. UsbCameraProvider's note about the code-27 toggle should mention toggleRecord. The note about arg1 301 should name requestFcType instead of setStabilization. NullCameraController's remark about isSupported agreeing with setParameter no longer makes sense for a delete, so I drop it. Its behaviour stays the same: it still returns false and still answers 101.

In the test, every call moves to the new name and every expected array stays the same. That is the point: the codes 6, 1, 3, 27, 10 and 15 and their statuses must not move. nullCameraFailsEveryCommand calls setCameraMode, setTime and requestBatteryLevel and must still see 101 three times, with deleteFile returning false. The recover test must still get "0" on the first recoverFile and "-24" on the second. The free-space test against MR100Command must still read 2048. The list helper should go through requestFileList and still return null after the drone stops.

The remaining risk is call sites elsewhere in the app. Other files change alongside this one, but every caller of the old names still needs a search, especially for stopRecord and takePhoto, where the names now mean different commands.